After rating a supporter, players get a broken thank-you message. For one rating it reads "f¼r" and for another the "f" is missing, leaving "ür". Both should read "für deine Bewertung" so the confirmation looks correct and consistent.

In SupportCommand, the branches that handle rating 3 and rating 2 both call updateRating, remove the player from getSupportRating(), and send a thank-you through SupportMessager. Their texts are wrong in two different ways. The rating-3 branch uses the escape \u00bc, which is "¼" and not "ü", so players see "f¼r". The rating-2 branch writes "ür" and drops the "f". The fix is to make both say "§7für" and leave the colour codes and the other words as they are.

I could have fixed the first one with the escape \u00fc, which does not depend on the source encoding. The rating-2 branch already writes "ü" directly, though, so I use the literal character in both places to keep them consistent. That only works if the sources are compiled as UTF-8, and I still need to confirm that in the build. The other rating branches probably have the same sentence and need a look too. A test should check the exact text sent for rating 3 and for rating 2.